In the card-payment-from-host test, the "Insufficient funds" step only checks that exactly one fragment anywhere in the activity carries that message in its arguments. It never answers the message the way a cashier would, so the test does not prove the message can be dismissed with OK. It also continues to the next card payment with the message possibly still open. The wanted outcome is for the test to dismiss the message through its OK button, as a cashier does, and confirm it is gone before the next card pays.

Right now the test walks the whole fragment tree, its own recursive `all` helper descending through each child fragment manager. It counts fragments whose arguments mention "Insufficient funds" and asserts that the count is exactly one. That proves a fragment with the message exists, but not that a dialog is showing or that the cashier can close it. The next step, `terminal.presentCard(50000)`, then runs while the refusal is probably still on screen. That leaves later assertions depending on a stale dialog instead of the flow a cashier actually sees.

I'll keep the same tree walk and narrow it to `DialogFragment` instances. Using `single` matching the message keeps the old exactly-one guarantee and gives me the fragment itself. From its `requireDialog().window` decor view I click the button labelled with `retail_button_ok`, using the shared `click` helper that the other host tests already import from settingscommontop. I look the label up through the design module's R, aliased as RetailR, so the text matches whatever the button shows. Pressing by visible label is closer to what the cashier does than calling `dismiss()` directly, and it exercises the button's own handler.

After the click I call `idle()` so the dismissal settles, then assert `answer.dialog?.isShowing != true`. That form passes whether the dialog reference is cleared or merely hidden, which avoids depending on how the fragment tears down. The test should pin three things: exactly one such dialog appears, its OK button closes it, and the following card payment starts with it gone.